In SrmGroupEvaPlanEndOp, the array of loaded srm_score bills is called evaTask. That reads like evaluation tasks, not score bills, which misleads anyone following the end-plan flow. Rename it so it clearly names the score bills. Behaviour must stay exactly the same.

Right now the end operation gathers the child plan ids into evaPlanIdSet. It loads the srm_score records whose taskbillid is in that set and passes them to endAllScoreStatus together with the termination reason. Then it saves evaPlans. The array holding those records is named evaTask, yet it holds score bills; the evaluation plans live in evaPlans. The name confuses the two things the comment beside it is trying to tell apart. I'm renaming the local to scoreBills, since that says what it holds. The related plugin is getting the same kind of cleanup, with termanition becoming termination and wb becoming canWriteBack.

This is a local rename only. The load call, its field list, the filter and the order of save calls stay as they are, so nothing else depends on the name. I could rename the endAllScoreStatus parameter too, but that is optional. No new test is needed beyond confirming that it compiles and that the existing end flow still ends the score bills.